The class that fetches images over the network for popups, rows and buttons is named TextureLoader2. The name says nothing about what it does, and the "2" suggests a second loader that does not exist. We want a descriptive name, used the same way everywhere, so readers of StorePromoPopup and the other UI classes can tell at a glance that images come from a remote URL.

StorePromoPopup currently imports app.messaging2.TextureLoader2. It calls TextureLoader2.loadTexture twice, once for the top promo image and once for the bottom one. Each URL is built from promoInfo's message or header plus getLanguageSuffix(), and each call passes an anonymous TextureLoader2.TextureCallback whose onLoaded sizes the matching Image. The behaviour is fine. The problem is only the name. I'll rename the class to RemoteTextureLoader because it states the one thing every caller relies on: it takes a URL and hands back a TextureRegion asynchronously. I'm renaming rather than adding a wrapper or alias because two names for the same loader would keep the confusion going.

A rename has to cover every reference at once or the build breaks. That includes the import and both the static loadTexture call and the nested TextureCallback type in each user. Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, RedeemHistoryItem, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, Lucky7NujPopup and PlayNowButtons all need it, as well as the class file itself. The loadTexture signature and the callback methods stay as they are. A clean compile, plus a search that finds no remaining TextureLoader2 references, is the main check. No behaviour test should need to change.